The Apptics SDK tests (crash, analytics events, in-app ratings, feedback) do not exercise the SDK the way the app really runs it. Each test swaps in a bare Application, registers modules by class name itself, runs the core init by hand and forces device registration. They therefore check a setup the product never uses, and they would miss a broken SDK start in StatusIqApplication. The tests should run under the real application and rely on the device registration that the app's own start performs.

Today the crash tracker test runs under @Config(application = Application::class). In a @Before it starts AppticsServer on a free port, points the apptics.base_url property at it and sets AppticsCoreGraph.appContext. It then registers AppticsCrashTracker through Apptics.registerModuleWithName, calls AppticsInit().coreInit() in runBlocking, and stops and resets the server after every test. Its awaitDevice calls appticsDeviceManager.triggerInit() directly, because initModule runs the shared setup only once per process. The sibling tests do the same with their own module lists. All of them duplicate what StatusIqApplication already does, and none of them checks that it does it right.

I'll drop the Application override so Robolectric boots the real app, which registers the modules and starts the SDK itself. The server has to be listening and the base URL has to be set before that start happens. A per-test start would come too late, and restarting the server each method would break a process-lived SDK that has already cached its URL. So a shared AppticsHost helper starts the server in @BeforeClass and stops it in @AfterClass. Per test, only AppticsServer.reset() runs, so recorded requests don't leak between methods. awaitDevice then asserts AppticsHost.waitFor("device") instead of forcing registration, because the device request now comes from the app's start.

The other SDK test classes need the same treatment. The events test also needs StubSession, since the real app expects a signed-in session, and it should check that a token request was received as well as the device. The crash test should still pin down that a stored crash is sent on the next start. It also has to pass after reset() clears requests from an earlier method, so crashesSent must poll for the crash rather than rely on ordering.